The attendance settings dialog and its click listener refer to the "present"/count-as-absence toggle through an unclear short type name, u0, imported from b.b.h. Replace it with the standard AppCompat switch type so the code reads clearly and fits with the rest of the settings screens.

Right now AttendanceClickListener holds the count-as-absence toggle as a `u0` field and takes a `u0` in its constructor. SettingsAttendance creates that toggle with `new u0(...)`. It only calls `setChecked` on it, plus whatever the listener reads back, which is probably `isChecked`. The name says nothing about what the widget is. SettingsAttendance also extends `i_2`, uses `f_2.a_2` as its dialog builder, and configures the action bar through single-letter calls like `e().o(true)`. I'm moving all of these to the named AppCompat types: SwitchCompat, AppCompatActivity, AlertDialog.Builder, and the explicit support action bar setters.

The field type and the constructor parameter have to change together with their caller in SettingsAttendance, or the code won't compile. The seating chart listeners, GradeScale and CategoriesAndWeightingNew use the same `u0` type, so they should move to SwitchCompat at the same time, and I still need to search for any other `u0` references. Behavior should not change. A check should show that the toggle's saved state still reaches preferences after the dialog is saved.